UnsupportedRegionActivity still depends on opaque, short-named types for its lazy binding, its inflater lambda and its getViewBinding return type. As a result it is hard to read and out of step with the other activities, which are moving to standard names. The screen should use the ordinary Kotlin lazy and function types and the AndroidX ViewBinding type. Its behaviour should not change.

The activity keeps its binding in a field of an unclear type, n9.g_2. That field is built around a local BindingInflater that extends y9.f_2, implements x9.a_2 and does its work in d(). getViewBinding returns u1.a_2 and casts the lazy value to ActivityUnsupportedRegionBinding. Usage suggests what these stand for: a lazy holder, a lambda base, a zero-argument function and a binding interface. The names say none of this, though. The sibling activities (MoreActivity, BrowserActivity, BindEmailActivity) are being moved to kotlin.Lazy, Lambda, Function0 and invoke, so this screen should match them.

I will type the field as Lazy and build it with LazyKt.lazy(inflater) rather than a constructor call. The inflater becomes Lambda plus Function0, and its body is renamed to invoke. I also need to check that Lambda's arity is set correctly, since BrowserActivity passes super(0) explicitly. getViewBinding will return androidx ViewBinding. Whether that override still compiles depends on PraiseBaseActivity's declared return type, so that needs a look.

The inflation logic, the missing-view error and the lazy timing all stay the same: nothing may inflate before the activity is attached. A test should confirm two things. The first getViewBinding call inflates activity_unsupported_region. Repeated calls return the same instance.